Three things go wrong on the match screens. If someone leaves match details while the actions are still loading and then comes back, the actions list stays empty. A feed that sends an icon id padded with spaces or left empty, or an event with no minute yet, leaves the actions or minute-by-minute list broken instead of showing those events. A day's match whose timestamp lacks seconds breaks the day's list, when the match should still show with its time and simply not open. Each case should show what the feed has, without crashing.

Three feed cases and one lifecycle case break today. In the actions feed, `MatchActionsHandler` reads `ActionNameIcon` with `Integer.parseInt` on the raw element text. A value like " 5 " or an empty tag throws `NumberFormatException` from inside the SAX callback. That probably ends the whole parse, so every action in the match is lost because of one field. In `MatchesFragment`, the row code calls `matchDate.after(currentDate)` directly. When the timestamp doesn't fit the expected pattern, as "2026-12-16 21:00" without seconds probably doesn't, `matchDate` is likely null and the list fails while building the row.

For the icon id, I want the failure kept to that one field. I'll trim before parsing and catch `NumberFormatException`, which leaves `actionIconId` at its default 0, an id that maps to no icon. Checking the string up front would cost more code and catch nothing the exception doesn't already cover. For the date, I won't guess a value. A null `matchDate` goes down the same branch as a future match: the row is disabled and its click listener cleared. The time label still comes from splitting `match.date` on the space and taking the first five characters of the part after it, so "21:00" still shows. The empty-minute case is probably handled in the minute-by-minute adapter or its parser, and I still need to look at where a blank minute turns into "0'". The pause/resume case also needs a look: the actions task is probably cancelled or dropped in `onPause`, and nothing starts it again on resume.

While I'm in the feed tasks, `MatchLineupFeedTask`, `ScorersFeedTask` and `StandingFeedTask` open a `BufferedInputStream` inside the try and never close it. I'll move the stream outside the try and close it in a finally block, ignoring a failed close, since the result has already been read by then. The tours test file gets its own paused-while-loading test and a round-match date test to match these.

Testing the day list with a bad date needs the app to get a specific body for one request. The existing helpers either hold requests or never answer. So I'll add a small `AutoCloseable` that starts an `HttpServer` on loopback with one handler that returns the given bytes. It installs a `ProxySelector` that sends only URIs containing the given text to that server and passes everything else, including `connectFailed`, to the selector that was there before. On close it puts that selector back and stops the server, so other tests see no change.

The tests need to pin down the following. First, opening details from a day-list row while the actions request is silenced, pausing, and then resuming after the silence ends should show the actions (the test waits for "وليد البدري"). Second, for match 1901 the actions list should read exactly "1'", "بداية المباراة", "10'", "عادل السالم". Its minute-by-minute row should read "0'" and "تشكيلة الفريقين". The fixture for that match probably carries the padded and empty values, and I should confirm that.

Third, after switching to tab 0, which makes the "day=2" request, the row for "الجبال" should read "الجبال", "- : -", "21:00", "الرمال". Clicking it should start no activity, which I'll check with `assertNull` on the next started activity. That checks the disabled branch directly rather than only checking that nothing crashed.